Opening the add-table screen crashes when the selected variant has no table to offer besides the one already being played, so there is no bet to choose. The screen should open normally in that case and just skip scrolling to a checked big-blind box.

Right now, after the big-blind checkboxes are built, the code looks up a CheckBox in BigBlindsMapping using the original bigBlind. It then calls getParent().requestChildFocus on it so the box scrolls into view. The comment already says that when the fallback has moved the check, this box is not the checked one. If the variant's only table is the current one, no checkbox is created for that bigBlind, so the lookup returns null. The getParent call then throws before TLog and setAdapter(tablesList) run.

The smallest fix is to skip the focus request when the lookup gives null. The rest of the method, the log line and the adapter setup stay as they are. I could instead scroll to whichever box is actually checked, but when nothing is on offer there may be no box to scroll to, so the guard is what matters here. I'll add to the comment to explain the missing-box case. A test should open the screen for a variant whose only table is the current one and check that the adapter is still set with tablesList and nothing crashes.